The new-order push handler and its sibling push handlers refer to RxJava through unclear names: `c_2`, `I()` and `f()`. No one can tell from the code what the subject is or what callers get back. They should use the standard, readable RxJava API, and what the Flutter side subscribes to must not change.

Right now `NewOrderPushHandler` keeps one static `orderSubject` of type `rx.subjects.c_2`. It is built with `c_2.I()`, and `getOrderSubject()` returns `orderSubject.f()` typed as `rx.c_2`. These names are unclear. From how they are used they are probably a `PublishSubject`, its `create()` factory, and `asObservable()` returning an `Observable`. The doc comment already says callers get the value from `f()` on the shared subject rather than the subject field itself. So I'm switching to `rx.subjects.PublishSubject`, `PublishSubject.create()` and `asObservable()`, with `rx.Observable` as the return type. The shared static subject stays as it is, so all handler instances still feed one stream.

The same pattern appears in `ChangeDepartureHandler`, `ChangeDestinationHandler`, `CancelOrderPushHandler`, `ComponentConfigProvider` and `QuickReplyMessageReceiver`. They need the same treatment, including the casts in the `PatchProxy` dispatch branches. Callers of `getOrderSubject()` probably only need their declared types rechecked. A test should check that an order passed to the handler reaches a subscriber of `getOrderSubject()`, and that the returned object cannot be cast back to a subject.